The test helper that plays a refusing rights issuer carries its description as a Javadoc block on the class. Other test-support sources probably open with a plain header comment instead, so this file should match that style while keeping the same wording.

Right now the explanation of RefusingRightsIssuer sits as a Javadoc block between the imports and the class declaration. It says the class is a loopback HTTP server on 127.0.0.1 that answers every request with 403 Forbidden, grants no rights, and is started by tests and tries, which put url(String) into the DCF header's Rights-Issuer. I want the same text as line comments at the very top of the file, above the package statement. I'd rather move it than keep both the Javadoc and a header, because that would duplicate the wording and the two copies would drift apart.

One catch is the {@link #url(String)} tag. In a line comment it becomes literal text, and javadoc no longer checks it, so a later rename of url would leave it stale without warning. I'll keep the wording as it is and accept that. The other changed files probably get the same treatment, but they still need a look for consistency. The server's behaviour does not change. The useful checks are that the sources still compile and the javadoc run still passes, and that any existing tests using this server keep getting 403.